In LifestyleDefinitions, each branch of the index dispatch binds its owning module to a numbered local such as module_0 or module_5. The suffixes don't match anything, and module_5 sits in the else branch. I want one consistent, meaningful name so these definition classes are easier to read and compare.

Today the when over this.index has five branches. Indices 0 through 3 build use cases from scope.get and assign useCaseModule to module_0 through module_3. The else branch builds ProductListingLifestyleViewModelImpl and assigns viewModelModule to module_5. The numbering suggests a meaningful index, but it isn't one: nothing reads these locals, the else branch has no index 5, and 4 is skipped entirely. Each value sits in its own block scope, so a single name, module, works in every branch without clashing.

I'll rename them all to module rather than removing them. The assignment still shows which module a definition belongs to, and the sibling definition classes (SplashAndIdeaDefinitions, ReviewAndRetrofitDefinitions, AnalyticsNetworkDefinitions, SearchAndChatDefinitions) get the same rename so they stay uniform. Behaviour doesn't change: the same constructors and scope.get calls run for each index, including the unqualified SavedStateHandle lookup. A test only needs to confirm that each index still returns the same type.